On the main screen, any key press other than delete opens the rate-the-app dialog when it should be showing, and this happens for volume keys and the like too. The prompt should appear only when the user presses back. Today it pops up while someone is just adjusting the volume, which is annoying and makes it look as if the app is misreading their input.

Right now MainActivity's onKeyDown hides the keyboard when that applies. Otherwise it falls through to a branch that fires whenever keyCode is not KEYCODE_DEL and DialogPreferences.shouldShowDialog is false, and that branch shows the dialog through com.a.a.b.a with MyAlertDialogStyle2. That test excludes delete and catches everything else. So volume, letters and media keys all bring up the prompt. I'll flip the condition to keyCode == KEYCODE_BACK and keep the shouldShowDialog guard. An allow-list of one key says what I mean. A longer deny-list would still leak on any key I forget. Translator's onKeyDown calls onBackPressed for every non-delete key, so it has the same mistake, and I'll narrow it the same way. Both methods still return super.onKeyDown, so back handling otherwise stays as it is.

The existing MainScreenTest fires KEYCODE_A to trigger the dialog, so that test has to change. It should press delete and then volume-up and assert that no dialog appears. Then back should show the dialog with my_own_message. After the preference is updated and ShadowAlertDialog is reset, a second back should show nothing. That last step checks that the guard still applies once the user has answered the prompt. The translator test needs the matching check: volume-up must not finish the activity, and back still must.